BranchSearchFragment and several sibling fragments get their shared, navigation-graph-scoped view models through Koin's navigation-graph helper. We want to stop depending on that helper while keeping exactly the same sharing: one instance per graph back-stack entry, shared across its destinations and outliving each screen.

Today BranchSearchFragment declares its BranchesViewModel with koinNavGraphViewModel scoped to R.id.page_branch_selection, so every destination in that graph gets the same instance. BranchesFragment, CarListingFragment, CarListingFilterFragment, CarAddOnsFragment, CarDetailsFragment and ModelYearSelectionBottomSheet do the same with their own graph ids. One of them even imports the helper from a different Koin package, which suggests it is deprecated or moving. I would rather use Koin's plain viewModel delegate with an ownerProducer that returns findNavController().getBackStackEntry for the same graph id. That keeps the scoping explicit and identical in every fragment. Rewriting the scoping by hand, for example through activity-scoped models, would change how long the state lives.

The owner lambda runs lazily on first access, so the fragment must already be attached to its NavController. getBackStackEntry probably throws if the graph is not on the back stack. The generic type also has to be spelled out on the property. I still need to check that findNavController is imported in each file. A test should confirm that two destinations under page_branch_selection get the same BranchesViewModel instance and that it survives popping BranchSearchFragment.